The item click handler in BucketListFragment names its parameters i and l, which makes it unclear which is the row position and which is the row id. Renaming them to say what they mean would make the selection logic easier to read. Behaviour must not change.

The anonymous OnItemClickListener on listView receives the tapped row's index as i and its id as l. The body detaches the listener so taps during the close animation are ignored. It then takes the activity, fetches the GalleryBucket with adapter.getItem(i), and publishes it through GalleryEventBus.changeBucket. The single-letter names hide which argument is the position, and that matters because getItem needs the position, not the id. Renaming them to position and id, matching the AdapterView contract, makes the lookup read correctly at a glance.

This is a pure rename inside one method, so the only use to update is the getItem call. The id parameter stays unused, as before. Nothing else in the file should refer to these parameters, because they are local to the method. No new behaviour appears, so existing tests of bucket selection, if there are any, should keep passing unchanged. A test would only need to confirm that tapping a row still sends that row's bucket to the event bus exactly once.